The shared stateless callback class is named `k0.z0_2`, which says nothing about what it is. Many call sites build it by passing a small integer case number, so readers cannot tell what the object is for. It needs a descriptive name in the app's core package, and behaviour must not change.

In this class, the GDPR consent branch builds `new z0_2(20)` as the callback that runs when the consent form closes. It also runs at once when there is no configuration or the geography is not GDPR. Other files build the same class with other case numbers: 9 for querying activities, 16 for produce migrations, 22 for a filter, 26 for a transition spec, 28 for a completion callback, and 29 for navigation options. So it is one multiplexed lambda that carries no captured state. I am moving it to `app.core.StatelessLambda` instead of keeping `z0_2`, or adding a wrapper type, because a single clear type name helps every caller, and the case-number constructor stays exactly as it is.

Here, only the import, the declared type and the constructed type change. The integer 20 must stay the same, so the same branch keeps running. Every other file that imports `k0.z0_2` has to be updated at the same time. I should still check whether anything looks up the old class by name at runtime. There is little to test beyond a successful build, plus a check that the consent path still calls its callback in both the GDPR and the non-GDPR case.